The NFT list rows on the main page, and several screens that share their helpers, are hard to read and maintain. They call helpers with short, meaningless names for the empty-text check, for looking up strings and drawables, for building NFT image URLs at a given size, and for the image request type. Nobody can tell what a row does without digging through each helper. These helpers should have descriptive names wherever they are used, so the code reads as what it does. The rows must look and behave exactly as they do today.

Today the row binding in MainPageNftAdapter checks whether metadata, its base and the display name are all present. It uses qf8.c as the emptiness test. When they are present, it shows the name with the literal "/n" replaced by a space. Otherwise it shows pd7.K(2131888664). For the image it asks an.H for URLs at 332 and 999. If the 999 URL passes the emptiness test, it builds a thumbnail request typed as kb7 with pd7.n(2131231517) as placeholder and error drawable. It then chains that through J0 into the full-size request that loads into nft_icon_left. The logic is fine. The trouble is that an, kb7, pd7 and qf8, and their members H, K, n and c, are unclear names that say nothing about what they do. Even the class comment has to point at "pd7.K" to explain the fallback.

I give these helpers names that describe their role. qf8.c becomes TextChecks.isEmpty. pd7.K becomes AppResources.getString and pd7.n becomes AppResources.getDrawable. an.H becomes NftCache.getImageUrl, and kb7 becomes AppImageRequest. I could wrap them in local private methods inside each adapter instead. But the same helpers show up in MainPageNft2Adapter, TransferResultFragment and at least one more fragment. Local wrappers would spread the same cryptic calls underneath and would need repeating in every file. Naming the shared types once means every caller reads the same way. I leave the Glide builder calls (u, v, f, Z, i, R, J0, A0) and the numeric resource ids untouched so that nothing about the request chain changes.

This is a rename only, so the edge cases must come through unchanged. Null metadata, a null base, or an empty display name still fall back to the fixed string. Only the full-size URL is checked for emptiness, so a usable 999 URL still triggers both requests even when the thumbnail URL is empty. An empty 999 URL still skips both requests and goes to the else branch. The casts stay in the same places, now to AppImageRequest. I probably also need to confirm that the renamed types keep the exact signatures callers rely on, such as getImageUrl taking NftMetaData and an int.

Other files have to move with this. MainPageNft2Adapter has the identical binding against priceText. TransferResultFragment and the transfer screen import many of the same helpers, along with others like gh3 and gq1 that get names too. The class comment here should refer to AppResources.getString rather than the old name. Any remaining reference to the old names in code across the project will fail to compile, though old names left in comments, such as "ef.r(...).Q" in TransferResultFragment's comment, will not.

Since behaviour must not shift, a test should pin the observable outputs. It should check the fallback string for each missing piece (metadata, base, empty name). It should check the "/n"-to-space replacement. It should confirm that no image request is made when the full-size URL is empty, and that both requests target nft_icon_left when it is not.